The crossfeed plumbing has misleading names. The BS2B filter is exposed on the effect object as if it were a repository. The player's DSP callback is named as though it fed a visualizer, and its toggle is a generic DSP switch. Names should say that this is BS2B crossfeed, so readers don't misread what runs on the mixer.

Today AudioEffect exposes a CrossfeedFilter as `effectRepository`, and its KDoc links to that name. In the player, the DSPPROC `effectDsp` calls `feedVisualizer`. That function only runs `processFloat` or `processShort` on the crossfeed filter; it feeds no visualizer. `setDspEnabled` attaches or detaches that one DSP, and it is driven by `bs2bEnabled` and `onBs2bChanged`. The behaviour is fine. The names are wrong, and someone could plausibly add a real visualizer hook or a second DSP thinking these slots were meant for it.

I'll rename the property to `crossfeed` and update its KDoc reference. I'll also rename the DSP field, the callback and the toggle to crossfeed names. The call sites I need to update are in the settings listener, in init, and in stream setup where the sample rate is set to 44100. The handle, the priority 100 and the single-instance guard on `dspHandle` stay exactly as they are. This is purely a rename, so a test only needs to confirm that toggling BS2B still attaches and detaches one DSP and processes samples as before. Other callers of the old public names still need a look.